The study pages (source loading, learning and practice) no longer build against the shared code they depend on: the view model's status type, the permission helpers and the video player wrapper have changed shape. The study flow from the home page through to a lesson's result needs to build again and keep its current behaviour, so that it can be run and checked end to end under Robolectric.

In the learning fragment, the loading observer checks `it is BaseViewModel.Status.SUCCESS`. Now that `SUCCESS` carries a type parameter, Kotlin rejects that check, so I use a star projection. `it.data` then comes back as `Any?`, and the existing null check and cast to `String` before `playVideo` still do the job: a SUCCESS with no data is still ignored. The error callback probably hands over a nullable message, so `onError` has to take `String?`. The body never reads `msg` and only shows the net-error dialog that retries through `loadingBreakPoint`, so nothing else depends on it. For the player state, `aliPlayer.curState = it` no longer compiles, probably because the wrapper has a setter without a matching getter, so I call `setCurState(it)` directly. `mediaInfo.duration` looks like an `Int` now, while `toTimeString` works on `Long`, so I convert it before formatting the "position/duration" label.

The same fixes are needed elsewhere. The source-loading and practice fragments need the same star-projected check. Practice also moves to the extension forms of the permission helpers and to the renamed `bambooLiveData`, and source loading sets the download button's max through its setter. A test should pin down that a SUCCESS carrying a path starts playback, that the time label shows position over duration, and that an error with a null message still brings up the retry dialog.